The full-screen popup and the modal sheet wrapper no longer build against the current Compose and AndroidX libraries. Their calls do not match the popup layout's real constructor and methods, and the sheet call no longer lines up with the sheet layout's parameters. Both should compile and behave as before. The popup should show once, use the latest dismiss callback, and tear down cleanly, and the sheet should still respond to gestures.

FullscreenPopup builds a PopupLayout once inside remember. It passes uniqueId and onDismiss, then calls setContent, showInWindow and updateOnDismiss. The PopupLayout class takes onDismissRequest, composeView and popupId, so the named arguments here do not resolve. It is also being moved off the deprecated ViewTree static helpers and off the unclear v4_2 and l_2.H/I references, onto ViewRootForInspector and the real compose R tag ids. I'll import ui.popup.PopupLayout explicitly so the name binds to our class and not some other PopupLayout. I'll call it with its own names: popupId, onDismissRequest, show(parentComposition) for the content, addToParent() when the effect starts, and updateDismissRequest. Those members probably exist on the class already or are arriving alongside, so that needs a check.

The lifecycle stays the same. The effect is keyed on the layout, and onDispose still calls disposeComposition before dismiss. The SideEffect still refreshes the callback after each recomposition, because the remembered closure can go stale. For AppModalSheet, ModalBottomSheetLayout takes its arguments by position. The current signature probably has a boolean right after sheetState, likely a gesture toggle, so I'll pass true to keep drag-to-dismiss. Named arguments would be sturdier, but I should confirm what that parameter means first.

A test should check four things: the popup is attached once, dismissing it runs the newest onDismiss after a recomposition, leaving composition removes it from the decor view, and the lifecycle owner is cleared.